The playback speed wheel tells its listener the moment its value changes, even while it is still turning. It should report the chosen item only after a short settling delay, so a spin through several speeds probably applies just the final one.

Today LoopView calls the listener directly from its value-change callback, so the test in SharedWidgetsTest sees index 3 in picked as soon as onValueChange fires. I want the report to happen through a delayed post instead. Because a posted runnable only runs once the view is attached, the test has to give the wheel a window: I build an Activity with Robolectric and set the wheel as its content before setting items and the initial position.

The test then has to pin down the timing, not just the result. After firing onValueChange for 1 to 3, I idle the main looper for 100 ms and assert that nothing has been reported yet. Then I idle a further 300 ms and expect exactly one report of 3, with selectedItem reading "4X". The wheel's delay must therefore fall between those two points. Opening at position 1 with selectedItem "1X" stays as it is.